Several test rigs and view-model tests each create their own single-thread dispatcher, named like "bar-main" or similar, and close it in teardown. Nothing ever runs on these dispatchers. In the rigs that create them they only serve as a hook to call TestMain.install(). They spin up threads for no purpose and add close calls to teardown. Tests should get the same Main setup without these stray per-test threads.

In BarTestRig the `main` field is a newSingleThreadContext("bar-main") whose only real job is the `.also { TestMain.install() }` side effect. Within this class nothing dispatches onto it, and close() simply calls main.close() at the end. It is a thread created just to trigger an install call. AccountTestRig, ReportsTestRig and BillingViewModelsTest use the same pattern. ReservationsViewModelTest and StationsViewModelTest hold an unused dispatcher too (the latter via Executors.newSingleThreadExecutor().asCoroutineDispatcher()) and close it in teardown.

I'll replace the field with a plain `init { TestMain.install() }` block in the spot the field held. That keeps the install running at the same point in property initialization order, before node, scope, db and the rest are built. Moving it elsewhere could change when Main is ready relative to those fields. After that, I drop main.close() from teardown and remove the now-unused newSingleThreadContext, Executors and asCoroutineDispatcher imports. I should still check whether the DelicateCoroutinesApi opt-in is needed for anything else. The existing tests passing unchanged is the check that Main is still set up before any view model or scope uses it.